The ad integration class for the Pangle/CSJ aggregation SDK leaves callers stuck or uninformed in several failure paths. A banner load that returns no ads keeps the banner marked as loading forever, so later show requests never trigger a new load. A rewarded video that fails to load while a show is waiting, or that fails during playback, never reports a failure to the game. Asking whether a video is ready before any load exists gives no clear answer. Init with an activity but no listener does nothing. Every one of these paths should give a clear outcome.

In the banner path, `onNativeExpressAdLoad` returns early on a null or empty list without clearing `isBannerLoading`. The existing comment says it outright: the banner stays "loading", and later `showBannerAD` calls only set `isNeedBannerShow`. A single empty fill blocks banners for the rest of the session. I will clear the flag before that early return and rewrite the comment so it matches.

For rewarded video, the load-error handler resets the loaded time and the loading state and records the error message. It never tells anyone who is waiting for an auto-show. If `rewardAd.isNeedAutoShow()` is true, I will send code 1 through `playVideoCallbackOnMainThread` with the stored error message, so the pending show ends instead of hanging. I gate this on the auto-show flag so that background preloads don't produce callbacks nobody asked for. The show-error callback only logs `AD_SHOW_ERROR_REWARDED_VIDEO` and maybe resets `mVideoShowTime`. I will also send a "视频播放失败" failure callback there and call `loadVideoAd(mCurVideoId, false, null)` so a fresh ad gets requested. I am assuming the `false` there means no auto-show; that is worth checking.

In the readiness check, a null `rewardAd` currently falls through every branch and no callback is made. I will treat null the same as "still loading" (code 1) instead of adding a separate branch. Callers already handle that message, and a load is probably about to start. The later `rewardAd != null` branch stays as it is.

For init, the outer `exlistener != null` guard skips `initAD` when no listener is passed, even if an activity is present. I will widen the guard so that either one is enough, and null-check the listener before the success callback. The else branch still calls `exlistener.onCallback` when the activity is null. It only runs when the listener is non-null, so it is fine. Tests should pin down four things. After an empty banner fill, the next show starts a load. A load failure with auto-show pending delivers exactly one code-1 callback. A show error gives a callback and a reload. Init with a null listener and a valid activity runs `initAD` without throwing.